Two tests, one checking that the city picker opens with only its header and one checking that the buy-ticket tab's cinema list opens empty, each carry the same inline setup. That setup simulates a server update that sent no cities and no cinemas: it writes empty city and cinema lists to external storage, clears the application's cached cities, and switches to the platform's XML parser. Each test also repeats the matching cleanup. The copies can drift apart. The setup and the cleanup should each live in one shared place that both tests, and any future test, call.

Right now SelectCityActivityTest and G1BuyTicketTabTest each repeat the same eight or so lines. The setup marks external storage as mounted through ShadowEnvironment, creates FileDirAndPath.Xml.XMLDIR, and uses SaxXmlServiceImpl to write empty DictBean lists to CITYESXMLPATH and CINEMAXMLPATH. It then nulls the app's letter-and-city cache with set_letterAndCityBean(null) and sets the SAXParserFactory system property to G1MoreTabTest.PlatformSaxParserFactory. The finally blocks are identical too: they clear that property and delete both XML files. Any fix, for example a new path or a change to how the parser is chosen, would have to be made twice and kept in step by hand.

I'll put the two halves into G1TestBase as protected static methods. One writes the empty lists and takes the MApplication, because it has to reset the cache on that instance. The other undoes the first. Both tests already reference G1TestBase: G1BuyTicketTabTest extends it, and SelectCityActivityTest can call the static methods by qualified name even though it runs under its own Robolectric runner rather than subclassing. Static is the right choice for that reason. An instance helper would shut out the test that does not extend the base.

A JUnit rule or an @After hook could do the cleanup instead, but only one test in each class needs the setup, and the try/finally around the assertions makes the scope explicit. Keeping it as paired methods called inside try/finally leaves each test's shape as it is, with the fixture just named. The setup helper should stay outside the try, as the inline code was, so the test keeps exactly its current structure.

The sequence matters. The storage state has to be MEDIA_MOUNTED before the XML service writes, or it may refuse. The directory must exist before the files go in. The parser property has to be set before the screen under test reads the lists, so it must come before the activity is built, which both callers already respect. Cleanup leaves the directory and the storage state alone, just as the inline code did. I am not adding teardown of those, since that would change behaviour beyond the extraction. Clearing the system property matters most, because it is JVM-wide and would leak into other tests.

G1TestBase needs new imports: Environment, FileDirAndPath, SaxXmlService and SaxXmlServiceImpl, DictBean, ShadowEnvironment, File and SAXParserFactory. It probably already imports ArrayList, since the base builds lists elsewhere; I'll check. The two test files then drop the imports they no longer use. G1BuyTicketTabTest keeps ArrayList for its other tests, while SelectCityActivityTest can lose it. The inline comment describing the simulated server update moves into the helper's Javadoc so the intent is still documented in one place.

I don't need new tests because this is a pure refactor. Both existing tests must still pass with the same assertions: the city list shows one row, the header, and the cinema list shows zero. Running the full suite afterwards should also confirm that the cleanup helper still clears the parser property, so later tests keep using the default factory.